In the login fragment, the code that picks the reward badge background casts the view to TextView three times, even though setting a background works on any view. These casts add noise and an unneeded coupling to the widget type. Drop them and keep behaviour the same.

Today the code in FragLogin reads getEnter_mobile_type() from the login texts. If the value starts with "g", the txtRewardMobile view gets golden_tickett as its background. If it starts with "t", it gets ic_ticket. Otherwise it gets heart. In each branch the result of findViewById is cast to TextView before setBackgroundResource is called. That method is defined on View, so the casts buy nothing. They also tie this code to the widget type: the view could never become an ImageView or another View without a runtime cast failure here. I'm removing the cast in all three branches and calling the method on the result of findViewById directly.

The case-sensitive prefix logic and the drawable choices stay exactly as they are, so behaviour shouldn't change. Nothing else in the file needs to change for this. A test should check that each prefix ("g", "t", and anything else) still sets the expected background drawable on txtRewardMobile.